The Kotlin helper that fetches the IDAL handle from NeptuneLiteUser ends several statements with semicolons, which are noise in Kotlin and get flagged by linters. The cleanup should keep behaviour identical: same timing log, same error toast and the same nullable return.

Today getDal records a start time and calls NeptuneLiteUser.getInstance().getDal(context). It logs the elapsed milliseconds under the "Test" tag. If an exception is thrown, it prints the stack trace, shows a long Toast and falls through to return a null dal. Three of those statements, the start assignment, the Log.i call and the return, end in redundant semicolons. The rest of the function doesn't. This looks like part of a broader lint pass, since the Java WebViewFragment is also dropping redundant casts on findViewById.

I will only strip the trailing semicolons. I am not reshaping the function into an expression-bodied try or a runCatching. That would change how the Toast and the null fallback read, and it risks altering behaviour in a change meant to be purely stylistic. No test logic changes. The compiled behaviour should be identical, so a clean build and an unchanged lint baseline, minus those warnings, are the checks that matter.